The privacy-policy dialog shown from TapToStartActivity is almost unreadable. The dialog class, its callback interface and the Europe-detection helper all have one- or two-letter names, and so do their fields and methods. The activity code that builds the dialog is therefore a run of settings like `dialog.o`, `dialog.k` and `b_2.a(...)`, whose meaning nobody can tell without opening each class. This makes the consent flow risky to touch. I'd like these pieces to have descriptive names so the flow reads clearly. What users see, what gets stored and when the dialog appears must not change.

Today `showPolicyDialog` creates a `d` with the activity and two URLs. It wires a `d.b_2` callback whose `a()` finishes the activity, and feeds several paragraphs through `dialog.a(...)`. It then sets colours and texts on fields such as `b_4`, `f`, `k` and `l`. Next it reads a boolean from `dialog.q` and checks Europe through `b_2.b`, `b_2.a(activity)` and `b_2.a()`. Finally it inflates the layout by hand, fills it from fields like `s`, `t`, `u`, `d_3`, `c_3`, `g`, `h`, `i` and `j`, and stores the shown dialog in `dialog.p`. The logic is ordinary. The problem is that none of these names says what it holds. On top of that, `b_2` is both a top-level class and a nested interface inside `d`, and `b_2.a` is overloaded with and without an activity, so one wrong argument quietly switches to a different check.

I'm going to give the dialog-settings class, its nested callback and the Europe helper descriptive names, and rename every field and method the activity touches. The dialog becomes `PrivacyPolicyDialog` with `OnCancelListener.onCancel`, `addPolicy`, `acceptClickListener` and `cancelClickListener`. Its fields get names like `title`, `subtitle`, `titleTextColor`, `acceptButtonColor`, `europeOnly`, `policies`, `preferences`, `activity`, `termsUrl`, `privacyUrl`, `adapter` and `alertDialog`. The helper becomes `EuropeCheck`, with `bySimCountry`, `byNetworkCountry` and `byTimeZone`. Separate names remove the overload trap entirely.

One could instead move the whole view-building block into the dialog class, since the activity clearly does that class's job by hand. That would change where behaviour lives and how failures surface, because the activity wraps everything in a try/catch. I want a pure renaming step that is easy to review. The class's own description will say that the caller builds the dialog from these settings, so moving that work can come later. Adding comments in the activity instead of renaming would leave every other caller just as opaque, and comments drift.

I need the mapping to be exact. `b_2.b(activity)` is the SIM check, `b_2.a(activity)` is the network check and `b_2.a()` is the time zone. Their order and the `&&` chain stay as they are, so the dialog still returns early only when none of the three reports Europe. The local `mFirsTime` actually holds "policies already accepted", so I rename it `accepted`, which makes the `else if` branch read correctly. The preference key `netKhirrPoliciesAccepted` must stay byte-for-byte the same, both in the read here and in the accept listener that writes it. Otherwise users who already accepted would see the dialog again. The placeholder substitution for `{accept}`, `{privacy}` and `{terms}` keeps its order, now reading `privacyUrl` and `termsUrl`.

Beyond this activity, the new class files replace the old ones. `PolicyAdapter` is still constructed with the item text colour, now named `itemTextColor`. Any other code that refers to `d` or `b_2` probably has to follow the rename, and I still need to check whether other activities or resources use them. The imports here change from `b_2` and `d` to the new names.

A test should pin down the unchanged behaviour. The dialog stays hidden once the accepted flag is true. It is shown when `europeOnly` is false and nothing is accepted. When `europeOnly` is true it is shown only if at least one Europe check passes. Accept writes the flag and dismisses the dialog. Cancel dismisses it and then calls `onCancel`, which finishes the activity.